Several Robolectric job tests, among them the consultation-booking test, read what the stub test server answers by each opening their own URL stream and decoding the body as UTF-8. The same try-with-resources boilerplate is repeated in every test file. Each test should fetch a stub-server path's body through one shared helper, so the fetching logic lives in a single place. The assertions the tests make must stay exactly as they are.

Right now the booking test ends by opening a stream on TestServer.start() plus "consult/my_consults?sid=" plus TeacherJobs.SID. It reads all bytes, builds a UTF-8 string, and parses it with JsonParser to check order_status and real_price on the first current_consults entry. The same stream-reading dance shows up in the VIP tests' served helper and in the teacher-browse video check. Each copy carries its own imports of InputStream, URL and StandardCharsets.

QaTests in the qacommunity test package is probably meant to be the shared entry point. I'll use its get method, passing a path relative to the server root. That matches how TestServer.start() is already prefixed onto paths here. So I pass "consult/my_consults?sid=" plus TeacherJobs.SID and parse the returned string directly. The try block goes away, and so do the three I/O imports. I keep the JsonObject and JsonParser imports, and TestServer may still be used elsewhere in the file, so I'll check before touching it.

This relies on QaTests.get already starting the server and doing the UTF-8 decoding. I still need to confirm that it does both. If it wraps IOException, the method no longer needs a checked exception for this call, though other code in the method may still throw. In the VIP tests, served takes a full URL, so there I strip the TestServer.start() prefix before calling get. The test should still pin that the paid order has status 1 and price 99.